When the user logs out or exits, the app copies its database to WOTR/Backup/WOTRdb on shared external storage, where other apps can read it. The backup should go under the app's own private files directory instead, and nothing should be written to external storage.

Several activities each build the backup path from Environment.getExternalStorageDirectory() plus "/WOTR" and "Backup". These include MainActivity in its startup code, its logout confirmation and Backup(), and also SplashActivity, LocationActivity and LoginActivity. They create the folder with mkdirs and copy WOTRdb there. So the backup sits in shared storage, and on newer Android versions it also probably depends on storage permissions. I am switching every one of these sites to getFilesDir(). The folder layout stays WOTR/Backup/WOTRdb, so the rest of the copy logic does not change. I am not adding a shared helper because each activity already has its own copy of the path. Any remaining Environment imports that become unused need removing. SplashActivity is one.

The tests in MainScreenTest and AccountTest already check that, after logout or exit, the backup file's length matches the length of the database at getDatabasePath("WOTRdb"). I am pointing them at app().getFilesDir() instead. I am also asserting that no file exists at the old external path, so a missed call site would fail the test.